The chat screen test for Job 22 opens the conversation artificially. It runs under a special test application that signs Ann in. It then starts the message screen from a bare placeholder activity by passing the room id straight to the launcher. Nothing proves that a real user's path reaches that screen. We want the test to follow the path Ann actually takes: she is signed in against the fake backend, opens her inbox, and taps Bea. The conversation must still show Bea's existing message, carry Bea's name as its title, and let Ann send.

Right now the test depends on a dedicated test application class, declared through the Config annotation. It casts the Robolectric application to that class to call signIn with Ann's token. It builds a throwaway AppCompatActivity, calls MessageActivity.startWithRoomId with the room, reads the started intent from the shadow, and builds MessageActivity from that intent. This checks the screen in isolation. It never shows that the inbox hands MessageActivity an intent it can use. The sibling tests for the inbox, contacts and init-chat flows are moving the same way: no test application, and an entry through real screens.

I'll replace the application-level sign-in with ChatTestSupport.signIn(server, 1), so Ann is signed in against the fake backend the same way the other tests now do it. Then ChatTestSupport.inbox(1) opens ConversationActivity and waits for one row. ChatTestSupport.tap(inbox, "Bea") clicks Bea's row and returns the intent it started, and I build MessageActivity from that intent. This drops the placeholder activity, the shadowOf and Intent imports, RuntimeEnvironment, and the Config annotation. The existing setup stays as it is: Bea accepts the request, signs in, and pushes "Hi Ann". The inbox should therefore list exactly one conversation, a chat and not a pending request, so tapping it leads to MessageActivity. If it led to the request screen instead, the build would fail or misbehave, which is useful coverage in itself.

The assertions stay the same. The adapter must fill with one message. The title must read "Bea". The composer must become enabled, and a message can then be sent. Together they now pin down that the intent built by the inbox carries enough for MessageActivity to resolve the room and the peer's name, not only what startWithRoomId passes. I also update the class comment to say the chat is opened from Ann's inbox.